Rendering a form row, kind 24, still goes through the holding class for cases whose types are not built yet, even though the form field type now exists. The form-row rendering should sit in the main transform switch with its existing behaviour. The holding class should then list only the cases that are still pending.

TransformFunctionRest holds the cases of TransformFunction whose types are not built yet. Its header comment says each case moves back into TransformFunction's switch once its type exists, and that the piece is then deleted. Case 24 casts to FormField and builds a label-wrapped input. It HTML-escapes label and name through PlayerUtils.escapeHtml and sets the type to "password" when secret is true, otherwise "text". It also turns off autocomplete, autocapitalize and spellcheck. Since FormField is built now, I move this case unchanged into TransformFunction, between the upper-casing case and case 25, keeping the escaping comment.

I don't rewrite anything while moving it, so the output string must stay byte-for-byte the same. I remove case 24 from the rest class and edit its header so form fields are no longer listed as pending, noting that kind 24 is built. Other cases such as attachable views stay. The dispatcher probably still needs a check that it sends 24 to TransformFunction. A test should pin down the exact markup for a secret field and a plain field, including escaping of a label containing quotes or angle brackets.